The full-screen exit listener in the premium videos feed unit still refers to the trigger type as a nested member of VideoAnalytics. The video analytics trigger type is now consumed everywhere as its own top-level type, VideoAnalytics$EventTriggerType. This listener should use that type so it keeps compiling and keeps overriding its parent's callback.

Right now PremiumVideosFeedUnitView$MyFullScreenEventsListener imports VideoAnalytics and overrides onExitFullScreen with a VideoAnalytics.EventTriggerType parameter. After passing it to super, it clears feedUnitView.inFullScreenTransition so the unit can open full screen again. Other video callers are moving to VideoAnalytics$EventTriggerType, and the FullScreenListener callbacks, such as onEnterFullScreen, take that type. If the parent's onExitFullScreen uses it too, which I still need to check, the old nested reference would no longer resolve, and the @Override would fail.

The fix is narrow. I swap the import for VideoAnalytics$EventTriggerType and change the parameter type to match. The body stays as it is: the super call and the flag reset. I'm not adding the PlayerOrigin or PlayerType imports that some other files take, because this listener doesn't use them. A test should confirm that exiting full screen still resets inFullScreenTransition to false.